In the join-todo-group dialog, the value read from the input field is held in a variable called `name`, even though it is a group invite code. Readers misread the validation and the callback argument. Rename it so the code reads as handling a join code. Behaviour must not change.

In the click handler on `todoEnd`, the text from `todoNewInput` is stored in a local `name`. It is checked for emptiness and for a trimmed length of exactly 8, and on success it is passed to `black` along with the dialog instance. The surrounding comments already talk about "a code", and the hint and error strings are about joining a group. The name `name` clashes with all of that. I am renaming the local to `code` in its declaration, both checks and the `black.invoke` call. That keeps this purely a naming change rather than also reworking validation.

Behaviour stays exactly as it is. The untrimmed text still goes to the callback, the dialog still stays open on success, and the toast and `showError` path is untouched. The variable is local, so nothing outside this handler needs to change. No new test is warranted. Any existing check that a valid 8-character code reaches the callback unchanged should keep passing.